The bookshelf screens are full of misspelled names. There are methods such as deleteHistoryCaroon, deleteCollectionCaroon and seleteItem. The shared callback is called selectDeletType, there is a refusePage override, and the activity has a frameHistroy field. Some parameters are named i where they hold an adapter position. These names make the collection and history delete flows hard to search and read, and they invite new typos. The identifiers should be spelled correctly and consistently across the bookshelf activity, fragments, callbacks and view holder, with no change in behaviour.

In the history fragment, the adapter's selectDelete override forwards to a private seleteItem(listBean, i). That method redraws row i and adds the id when deleteSelectFlag equals SELETE_YES_DELETE; otherwise it removes the id. It then tells the host whether anything is still selected through mCallBack.selectDeletType. selectAll reports through the same callback. The public deleteHistoryCaroon is what the activity calls when the delete button is pressed while the history frame is visible. Nothing here is broken. The problem is naming: misspellings spread across the fragment, its sibling BookShelfFragment, the BookShelfCollectionCallBack interface and BookShelfActivity.

I am renaming in place rather than adding correctly spelled wrappers next to the old names. The only callers are inside the bookshelf code, so aliases would only keep both spellings alive. The catch is that these names cross files. Renaming selectDeletType to selectDeleteType in the interface forces every implementer to change with it. That includes the activity, and possibly others, which I still need to search for. The same goes for deleteHistoryCaroon and deleteCollectionCaroon, which the activity calls, and the contract's doc comment that mentions the old history name. refusePage becomes refreshPage, so whatever interface declares it must change too. I'm leaving SELETE_YES_DELETE, BookShelfConstans, deleteSuccend and the R.id.frame_histroy resource id alone. Renaming a view id means touching layout XML, so only the Java field becomes frameHistory, and historyTransaction still targets R.id.frame_histroy.

Behaviour has to stay identical: the same notifyItemChanged position, the same list add and remove, the same true/false to the host. The main risk is a missed caller or implementer, which the compiler will catch. After that, a quick check that selecting one history row, clearing it, and select-all still toggle the host's delete state, and that delete still sends the ids, covers it.